EnchantmentCondition2 no longer matches the shared condition API. Its constructor expects the old argument type, and it looks up held items through old hand-item method names. The class needs to compile and behave like the other conditions that were moved to the common names.

Right now the constructor takes an Ability8 for its arguments. getHandItem asks itemProvider for getMainHand first. If that returns null or AIR, it falls back to getOffHand. Across the project, conditions are moving to one shared vocabulary: constructors take AbilityArguments, and the item helpers are getItemInHand and getOffHandItem. EnchantmentCondition, ItemMaterialChecker and ItemEnchantAbility are all being moved onto those names. This class would then be the one left on the old signatures, so it probably would not compile against the renamed provider and Condition superclass. I'll switch the constructor parameter type and the two provider calls.

I won't add adapters or keep the old names alive. Every sibling is moving in lockstep, so dual names would only spread the mismatch further. The lookup order stays as it is: main hand first, then off hand when the main hand is null or AIR. After that comes the existing null/AIR check. A test should confirm three things. The condition constructs with an AbilityArguments. It reads the main-hand item when one is present. It falls back to the off hand when the main hand is empty.